The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The IDs they need, such as `layout_app_title` and `rw_app`, belong under `R.id`. These bindings should resolve their views from the normal ID class so they compile and find the right children.

In `FragmentAppListBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, and `id` names the missing view in the exception. The ids come from `R.id_2.layout_app_title` and `R.id_2.rw_app`. It is unclear why the class is called `id_2`. The layouts declare these IDs in the ordinary `R.id` space, so that is where they should be read from. I am pointing both references at `R.id` and leaving the lookup, the null checks and the `TitleBarCommonBinding.bind` call as they are.

The same `R.id_2` reference appears in many sibling bindings, for example `ItemTabCustomBinding`, `CustomTabBinding` and `ViewForwardImageBinding`. They all need the same fix, so I'll search the project for any remaining `id_2`. A test should inflate the fragment layout, bind it, and check that `layoutAppTitle` and `rwApp` are not null. It should also check that a layout missing `rw_app` makes the exception name that ID.